The upgrade backup and rollback paths report success when they should not. A failed file copy during backup is swallowed. A later backup step can hide an earlier failure. The Resin backup result is ignored, and the upgrade carries on to compress and apply changes after a backup has failed. Resin-specific rollback and monitor-Resin handling never run, even on Resin servers. Once the database backup is turned off for one run, it stays off. Rollback always says "还原成功!" even when the database restore failed. The upgrade should stop when a backup fails, and rollback should report the real outcome.

The auto database backup decision starts from `autobakdb` and only ever sets it to false, either for a database type other than oracle or sqlserver or for the conditions that follow. `autobakdb` is probably an instance field that survives across runs. If so, one run against an unsupported database, or one run with backup disabled, leaves it false for every later upgrade on the same object. I will reset it to true at the start of that decision block so each run judges the current settings afresh.

In the file backup sequence, `backupSuccess` is assigned once per product. The EMobile and e-message steps each overwrite it outright, so a failure in an earlier step is lost if a later one succeeds. I will combine those two results with the existing value. The Resin step calls `backUpdateFiles` and drops the return value, so I will assign that result to `backupSuccess` as well. None of this matters unless someone acts on the flag. At the moment the code logs the backup path and goes straight on to compressing the backup. I will throw an `IOException` with "备份文件失败" before that point, so the surrounding handler deals with it as a failed backup and the upgrade does not continue on a partial backup.

The failures also have to reach the flag in the first place. Inside the copy loop, the catch around `FileUtils.copyFile` only prints the stack trace. `isbacksuccess` is probably what `backUpdateFiles` returns, so I will set it to false in that catch. Without this, a single failed copy still looks like a successful backup.

Both the rollback and `copymonitorresin` test `"serverType".equals("Resin")`. That compares two string literals and is always false, so the Resin restore branch and the monitor `resin_ubak` handling never run. I will read the `serverType` property from `MonitorConfig` and compare it to "Resin", with the literal on the left so that a missing property gives false and not a null pointer. I need to check that "Resin" is the exact value and case stored in that property.

At the end of a good rollback, `rollbackmessage` is always set to "还原成功!". That overwrites whatever the database restore step wrote earlier, including a failure message. I will only set the general success message when the database was not part of the run (`!autobakdb`), or when the database step left exactly "还原数据库成功!". Anything else stays as the database step wrote it. This depends on that exact string staying in step with the database restore code, so I should check where it is set.

Tests should cover several cases. A copy that throws must make `backUpdateFiles` return false. A failed EMobile backup followed by a successful e-message backup must still end in the `IOException`. After a run with an unsupported database type, a later run on oracle or sqlserver must be considered again for auto backup. With `serverType` set to "Resin", the Resin rollback branch and the monitor Resin copy must run, and with other values they must not. When the database restore fails, the rollback message must keep the database failure text and not be replaced with "还原成功!".